The widget tests each go through their own stage helper in the widget test package to show a control, click a node and poll until a condition holds. The other control tests already use a shared support class with the same kind of helpers. Keeping two sets means two places to fix whenever showing controls or firing mouse events has to change, and the two drift apart over time. The widget tests should run on the same shared helpers as the rest of the suite and should check exactly the same behaviour as they do now.

Today SelectedItemsCounterTest and its sibling widget tests statically import show and click from WidgetStage, and some also import await. In this test the multi-combo field and the dual selection list are passed directly to show, and the remove button in the selected-items list is clicked through click. ControlTestSupport already has mouse and show, and in the related tests waitUntil as well, so I am moving the widget tests onto those and dropping the separate stage helper.

The shared helpers are not drop-in replacements. mouse needs the event type and a click count, so every click(node) becomes mouse(node, MouseEvent.MOUSE_CLICKED, 1). show gets each control wrapped in a VBox, and I am doing the same everywhere; my guess is that the shared show expects a layout container as the root. I keep the wrapping in the caller and leave show as it is, because changing it would affect every control test that already relies on it. The VBox should not change what the assertions look at. lookup(".popup-button"), the ListView lookup and lookup("#removeBtn") all start from the field or from the list, not from the scene root.

In the ResultBox test the manual sleep-and-poll loop for the autocomplete list also becomes a waitUntil call that returns the list once it is non-null and non-empty. Whether WidgetStage has other users still needs checking before I delete it. The tests themselves are what pin the change down. After one item is removed, the field value should be ["este"], the counter should read "1" and "norte" should be unchecked. The dual list should hold ["a", "c"] after the add. If the new helpers dispatch events differently, the first test's assertions will fail.